The ButterKnife view binder for the address adapter is cluttered. Every lookup wraps the result of findRequiredView in a cast to View, which it already returns. The file also imports CheckBox, ImageView and TextView, and nothing in the binder names those types directly. This adds noise, can raise unused-import and redundant-cast warnings, and makes the binder harder to read next to its sibling binders. The file should be tidied so it reads cleanly without any change to how or when views are bound.

Right now AddressAdapter$$ViewBinder binds six fields: textAddressName, textAddressPhone, textAddressAddress, imageSelect, textAddressEdit and textAddressDelete. Each one follows the same two steps. First it calls finder.findRequiredView with the source, the id and a message naming the field, and stores the result in a local View after an explicit (View) cast. Then it passes that view to finder.castView to get the field's declared type. The outer cast has no effect, because findRequiredView already returns View. The widget imports are probably left over from code that once cast to concrete types by name. castView is generic and returns the field type, so those names no longer appear anywhere else in this file.

I plan to drop the (View) cast on each findRequiredView call and remove the CheckBox, ImageView and TextView imports. I will keep android.view.View, since the local variable still uses it. I am not rewriting the binder into the nested single-expression style used in the CarFragment binder, because that style is exactly where the casts and extra imports come from. The same cleanup goes into the ViewHolder binders for the address and car adapters, and into CarFragment's binder, so they all stay consistent.

Nothing in the behaviour should change. The lookup order stays the same, along with the ids and the "field '...'" messages used for missing or mistyped views. The unbinder is still returned. A compile should confirm the file no longer needs the imports. A test that inflates the item layout and binds it should pin down two things: all six fields are non-null with their declared types, and a missing id still fails with the quoted field name.